When a site answers once and then starts failing with a server error, a request made in a mode that writes the cache must not destroy the copy already saved. A later offline read should still return that earlier answer. No test covers this today, so a regression could quietly leave offline readers with nothing. We want this behaviour covered by a test.

The request tests run against a small in-process server that always replies with status 200. The body is an ok status whose details carry a count n, or an empty body. Because the server never fails, the suite can only show what each cache mode does after a success. Nothing checks what a write-caching request leaves behind when the server errors. That is the case that matters for a site that goes down, since a failed response must not overwrite or drop the saved file. Rather than building a second server, I give the existing handler one more path, "down". It uses the normal body, but when n is above 1 the status becomes 500. That probably means it answers once and then fails, though it depends on how n is counted, which I still need to check.

The new test runs OFFLINE_WRITE on "down" and expects "1/1 ". It runs OFFLINE_WRITE again and only checks that the output starts with "retry 1/5". I match the start because the rest of the retry text may vary. It then runs OFFLINE_READ and expects "1/7 ": the first details value still comes back, while the second number has moved on to 7. That needs assertTrue imported next to assertEquals.